In the community material list adapter, the private helper that writes a bitmap to the gallery is named as if it requests runtime permissions. It never does: it ignores its permissions argument and saves the image directly. That name misleads anyone reading the three call sites (the poster, the Glide-loaded image and the dialog save). Please give it a name that says what it actually does, with no change in behaviour.

Today `requestPermission(String[] permissions, Bitmap shareBitmap, Context mContext)` does only one thing: it calls `AppFileUtils.saveBitmapToGallery(mContext, shareBitmap)`. Its own doc comment already says it saves straight to the gallery and that the permissions argument is not read. The name is the only misleading part. It is called in three places: after `createCanvasBitmap` builds the poster, which happens only when both `headBitmap` and `bimap3` are non-null; in the Glide `onResourceReady` callback; and inside the try/catch in the dialog path, where exceptions go to `LogUtils.e`. I'll rename it to `saveToGallery` and update those three calls in the same edit. The method is private static, so nothing outside this class can depend on the old name, although a quick search of the project is still worth doing.

I considered dropping the unused `String[] permissions` parameter at the same time. I'm keeping it for now so the change stays a pure rename with identical call sites, apart from the method name, and therefore easy to review. Removing the parameter can be a follow-up. I'm also not adding a real permission check here, because that would change behaviour rather than describe it. Nothing observable changes, so no new test is needed. Any existing check should still confirm that each of the three paths ends in one `saveBitmapToGallery` call with the same bitmap and context.